The crop-and-save step in the photo picker no longer builds against the reorganised photo picker and helper code. The picker activity, its Photo model, its page adapter and the file and bitmap helpers have all moved or changed shape, and this action still points at the old ones. The behaviour users see must not change. A confirmed crop is saved as a new timestamped PNG, the current page of both the selected photo and the displayed photo points to that file, and only that page reloads. Crop mode closes whether or not the save works.

Today the action creates the output file with `ItemCallback.createFile` and writes the cropped bitmap with `PhotoActionRunner.saveBitmap`. It then writes the new absolute path into `paths!!` at the pager's current index, on `selectedPhoto` and on `photo`. Last, it calls `notifyItemChanged` on `activity.pagerAdapter!!`. All of these names are now wrong. `PhotoPickActivity` lives in `com.obvedex.uiskks.photopick` and has to be imported. File creation is done by `core.storage.common.files.FileHelper.createFile`, the same helper the new camera and album screens use. Bitmap saving is in `core.image.common.ItemCallback`. The activity exposes its pager adapter as `adapter`, and the Photo model exposes `imagePaths` instead of a nullable `paths`.

I keep the flow exactly as it is and only rebind each call to its new owner. I write `core.image.common.ItemCallback` fully qualified, because the plain name `ItemCallback` is easy to confuse with other classes of that name. One example is `app.ui.permission.ItemCallback`, which the picker activity imports. `PhotoActionRunner` now comes from `app.util.helper`. I still need to check whether anything else in this file relies on it. `imagePaths` appears to be non-null, so the `!!` after it goes away. The `!!` on `sp` and `photo` stays.

The edge cases do not change. If `saveBitmap` returns false, no path is touched and the bitmap is not recycled, but crop mode still closes below. Each paths list must have an entry for every page, because the pager's current item is used as the index. A test should check four things after a successful save. Both the selected photo and the displayed photo hold the new path at the current index. The new file name ends in ".png". Only that item is sent to `notifyItemChanged`. A second test should check that a failed save leaves both lists unchanged and still leaves crop mode.